In the search screen, the Expenses and Time tabs both label their results with an "Items" header, so all three record tabs look the same. Tapping a found expense or time entry also does not reliably open that record's own details screen; it probably falls into the item editor instead. Each tab's header should carry the tab's own name (Items, Expenses, Time tracking). A tap on a result should open the right screen for that record: the item editor for items, expense details for expenses and time details for time entries. A tap on the header should do nothing.

In the list fragment, search types 3, 4 and 5 each run their own query. When there is at least one result, each puts a synthetic InvoiceItem header in front of the results, but all three name that header from R.string.items and mark it with viewType = 0. The click handler skips a row when viewType is 0. For any other row it picks the screen from invoiceItem.kind: 0 goes to the item editor with "item_id", 1 to expense details, and anything else to time details with "data_id". The records from the database probably never fill in kind or viewType. They carry their category in type and their row role in itemType. So kind is likely always 0 for real results, and every tap goes to the item editor.

I would rather use the fields the model already fills than copy values into kind and viewType after every query. The header gets itemType = 0, and the handler checks itemType to skip it and reads type to choose the screen. The separate kind, viewType and imageName fields on InvoiceItem can then go, so nothing else can read a field that is never set. Before that, I need to search the project for other readers of those three fields. I also need to confirm that rows from the item, expense and time searches never have itemType 0, or real records would become unclickable. The header for type 4 becomes R.string.expenses and the one for type 5 R.string.time_tracking. An empty result still leaves the list empty, so the no-data layout still shows.

A test should put an item, an expense (type 1) and a time entry (type 2) in the database with a shared search prefix. It should then visit tabs 3 to 5 and check that each list holds the header and one record. The header text should match the tab's string. Tapping the record should start NewItemActivity, ExpenseDetailsActivity or TimeDetailsActivity (the Tab versions on tablets), with the record's id under "item_id" or "data_id".